The MCQ activities build their storage-permission list through a project helper, collections.ArrayUtils.toList, and they import Utils from a util package. Both sources are being phased out in favour of standard library code and the utils package. These screens should keep requesting the same permissions and compile against what remains.

Right now the permissions field in MyNotesMCQActivity is built with ArrayUtils.toList over a two-element String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is handed to PermissionManager under requestCode. Utils is imported from util. The sibling activities (SearchMCQActivity, FavMCQActivity, AbstractMCQActivity and others) are moving to Arrays.asList and to utils.Utils at the same time. If I leave this file on the old imports, it is the one holdout and stops building once those helpers go.

Arrays.asList is the direct standard replacement, and the other activities already point at it. One difference is that it returns a fixed-size list backed by the array. So I need to check that PermissionManager only reads the list and never adds to or removes from it. I'm not sure what ArrayUtils.toList returned, so that check is worth doing. The Utils change is only the import path, assuming utils.Utils has the same members used here. A test should confirm that the list still holds exactly those two permissions in the same order, and that permission results still flow through processResult.